The category request in the video tab is built with RxJava calls under unclear single-letter names such as i, j, g, e and b, with Schedulers.b and Schedulers.c. It is hard to read and probably does not build against the standard RxJava API. It should use the standard operator and scheduler names, and the tab should keep loading its template categories on the same threads as before.

Today the chain in VideoTabFragment fetches categories through RetrofitFactory.apiService.getTempCategories. It calls i and j with Schedulers.b and g with Schedulers.c, maps with e(CombineViewModel::parseTempCategories), moves to the main thread with g, and hands the result to CombineViewModel$3 through b. The same unclear names are being replaced in CombineViewModel and CommonViewModel. There, i and j become subscribeOn and unsubscribeOn on Schedulers.io(), g becomes observeOn, Schedulers.c becomes Schedulers.newThread(), e becomes flatMap, b becomes subscribe, and Observable.f becomes Observable.just. I apply that same mapping here so the threads stay as they are: network work and disposal on io, mapping on a new thread, delivery on the main thread.

For the mapping step I point flatMap at CommonViewModel::toTemplateSource, the shared method in CommonViewModel. It is probably the one that fills a list only when the response code is 0 and wraps it with Observable.just. This needs the import of CommonViewModel. Its package, com.evvinix.scamera.magicui, is unclear and still needs a check that it resolves. I also need to check that the method's input and output types fit what getTempCategories emits and what CombineViewModel$3 expects. If they do not, the old parseTempCategories has to stay. A test should pin down that a response with code 0 delivers its list to the observer on the main thread, and that any other code delivers an empty list.